The remote-config class has misspelled and unclear names in its public surface: setOnNewConfigfecthed, handlerMessageOne, handlerMessageThree, plus private fields and methods such as getRemtoConfing, tryagin, entyTwoMap and atomicInteger. These names make callers and tests hard to read and easy to get wrong. The names should be correctly spelled and descriptive. Behaviour must not change, and every caller and test should be updated to match.

YFRemoteConfig exposes a listener setter and message handlers whose names are misspelled or say nothing about what they do. The test in this file uses them directly. It installs a listener with setOnNewConfigfecthed and feeds three answers through handlerMessageOne. I plan to rename them to setOnNewConfigFetched, handleConfigMessage and handleActiveMessage. Inside the class I also fix getRemtoConfing and tryagin, and I give the static maps and the retry counter names that match their roles: activeEntryMap, xmlValueMap, xmlEntryMap and retryCount. The redundant appid local just copies adId, so I drop it. I am renaming rather than adding correctly named aliases next to the old methods, because aliases would leave two spellings in use.

Every call site has to move with the class. That covers EASProMgr, which sets the listener, RunnableActivityData, which calls the active handler, the HTTP success path inside the class, and this test. I keep EASProMgr's own local onNewConfigfecthed as it is, since it is outside the scope of this rename. The test's assertions stay the same. The stored value should still read "30", and the rows should still show the same two entries. If those expectations hold after the rename, behaviour is unchanged.